On the organisation info edit screen, the area label shows "null·null·null" when the user's province, city and area names are missing, instead of keeping its default layout text. The label should be filled only when at least one of those names actually has a value.

Today the guard joins getProvince_name(), getCity_name() and getArea_name() into one string and passes that to TextUtils.isEmpty. Java turns a null operand into the text "null" during concatenation, so the joined string is empty only when all three are empty strings. If the server leaves the names out and they come back as null, the check passes and String.format writes "null·null·null" over the layout text. The existing comment even says the label keeps its text "only when all three names are empty strings", which documents the gap. I will test each name on its own with TextUtils.isEmpty and combine the results with OR. isEmpty treats null and "" the same, so the label now keeps its default when every name is null, empty, or a mix of the two. I will also update the comment to match.

The same concatenated check sits in EditOrgInfo2Activity's region label, so I will fix it there the same way. While I am in those screens, I will move the MainPagerRefreshBean posts in EditOrgInfo2Activity and EditSchoolInfoActivity. They currently fire right after saveInfo is requested, and they belong in saveInfoSuccess, so the home page refreshes only after the save actually succeeds. Tests should pin down four cases: all three names null leaves the layout text, all three empty leaves it, a mix of null and empty leaves it, and one non-empty name sets the formatted label.